When the video screen is recreated, for example on rotation or after the process is restored, a second video fragment is stacked on top of the one the system already restored. The video screen should show exactly one fragment across recreation, and that fragment should keep its restored state.

Right now onCreate calls setContentView and then always starts a transaction that adds a fresh VideoFragment into R.id.fragment_video. It builds the fragment from the boolean extra under VideoFragment.Companion.getArgKey(). On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances. That probably means duplicate playback or overlapping views, and the new one throws away the restored state. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Looking the fragment up by container id before adding would also work, but it adds a lookup for no gain, since the null check already tells us whether this is a first launch.

On a first launch nothing changes. The intent still needs extras, and a missing key still reads as false. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the container holds exactly one VideoFragment.